In TemplateBannerAdView, the URL parameters carry the meaningless name `str`. This applies to openWebActivity and to the privacy and permission click callbacks that forward to it. A reader has to trace callers to learn that the string is a link to load in the web view. I want these parameters renamed so their purpose is clear at a glance. Behaviour must not change: same checks, same extras, same logging. This also brings the banner in line with the similar cleanup going on in the reward and interstitial views.

Today openWebActivity takes a String named `str`. It returns early unless that string is non-empty and the activity is valid. It then records the ad info with AdClickTracker and builds an Intent for WebViewActivity with the new-task flag. It puts the ad id, the string under "load_url" and the config name "mimosdk_adfeedback" into the Intent, and starts the activity. The anonymous OnItemClickListener on elementsView receives `str` in onPrivacyClick and onPermissionClick and passes it straight through. The doc comment already speaks of a URL, so the generic name is the only thing hiding intent.

I am going with a plain rename to `url` in all three places and touching nothing else. I considered adding a helper or a constant for the extra keys. That would widen the change beyond readability, and the reward and interstitial views are getting the same treatment: only their `str` locals become `countDownText`. The listener parameter names are local to the anonymous class, so renaming them cannot affect the MimoTemplateFiveElementsView interface or any other implementer. Java parameter names are not part of the method signature, so callers of openWebActivity elsewhere are unaffected. A quick search for other callers is still worth doing, just to confirm nothing relies on reflection by name.

There is no new edge case. Empty or null URLs are still filtered by TextUtils.isEmpty. An existing test, or a simple one, should confirm two things. First, a non-empty URL from either link produces an Intent whose "load_url" extra equals that URL. Second, an empty URL starts no activity.